In the app drawer, dragging an app or a drawer folder does not work properly. Drops made while the drawer is open fall through to the workspace underneath rather than landing on the drawer's pages. An open folder never accepts drops into its grid. A drag held near the edge does not scroll the drawer's pages. Users should be able to rearrange the drawer by drag and drop: move apps between pages, drop them into folders, and take them out of folders again, the way they can on the workspace.

Right now, when the drag controller is set up, the only drop target it gets is mWorkspace. Nothing else is registered, so while mAllAppsVisible is true every drop is matched against the workspace hidden under the drawer. An opened Folder is never registered as a target either. On top of that, showAllApps calls bringToFront on mAppsCustomizeTabHost, which reorders the drag layer's children, and nothing ever points checkDragScroll at the drawer.

AppsCustomizePagedView is being turned into a DropTarget and DragScroller. My plan is to add it as a drop target right after the workspace, guarded by a null check because the drawer content may be missing. The comment says it should take drops while the drawer shows, ahead of the workspace. I still need to check how the controller orders targets and how each one's acceptance check rejects drops when the other surface is hidden, because that is what decides who wins.

For folders, I add the target in openFolder right after animateOpen, and remove it at the top of closeFolder(Folder). That way a closed folder can never take a drop. The controller computes a Folder's hit rect from its grid instead of using getHitRect. On scrolling, showAllApps hands checkDragScroll the drawer, and hideAllApps hands it back to mWorkspace. I am dropping bringToFront because it reorders the DragLayer's children, and that probably disturbs the hit testing and drag view layering. I will confirm the drawer still draws above the workspace once it is removed.

A test should cover several things. A drop with the drawer visible reaches the drawer and not the workspace. A drop into an open folder lands in that folder, and the folder stops receiving drops once it closes. Edge scrolling moves the drawer's pages while the drawer is visible and moves the workspace once it is hidden. It should also check that opening and closing the same folder repeatedly does not leave a stale target behind.